The callable that loads every stored profile for the manage-profiles screen uses a null-check helper and a database accessor whose names are unclear. It should use the standard Kotlin runtime checks and a descriptively named database accessor, matching the other profile code, while returning the same profiles.

Right now `call()` reads `LingoSkillApplication.instance`, asserts it is non-null with `h_2.c`, then calls `companion.db(...)` and returns `getProfileDao().getAllProfiles()`. Its behaviour is fine. The problem is readability: `h_2.c` and `db` say nothing about what they do. The other profile callables and click listeners are moving from `h_2` to `kotlin.jvm.internal.Intrinsics` in the same sweep, and `InsertProfileCallable` is moving from `db` to `getDatabase` on the database companion. I would rather follow that convention than add a local wrapper.

I will swap `h_2.c` for `Intrinsics.checkNotNull` and `db` for `getDatabase`, and import `Intrinsics` in place of `h_2`. The order stays the same: the application is checked before the database is opened. A null application still probably fails with an exception, though I need to confirm that the exception type matches the old helper. A test should pin down two things. With an application instance present, `call()` returns exactly what `getAllProfiles()` yields. With a null instance, it throws before the database is touched.